A fade never reaches full black or full transparency. Because the fade value steps past 0 and 255, the overlay stops one step short and keeps a leftover tint. Fades should cover the screen completely at their peak and vanish fully at the end, for the default black overlay and for a supplied colour.

The update rebuilds `c` only while `fade` is strictly between 0 and 255, because `Color` rejects alpha outside that range. Since `fade` moves in steps and can jump past either end, the last colour built is usually some way short of the limit. At the dark end the overlay stays slightly see-through, and at the clear end a faint tint remains. Simply changing the guard to include 0 and 255 would not help, because `fade` can overshoot and never land exactly on either value.

I'll clamp `fade` into 0 to 255 on every update and always rebuild `c` from that alpha, using black when `color` is null and otherwise keeping `color`'s red, green and blue. A test should check that the alpha reaches 255 at the peak and 0 at the end, and that a non-null colour such as red keeps its RGB.